MainActivity cannot start the external-service fetch: the helper that does it is private to its own file, and it never gets the version string. Inside the IO block it only builds a FetchVersionCoroutine object instead of running it. The service data should load from MainActivity's resume path.

Right now `fetchExternalServiceCoroutine` is a private extension on MainActivity. Inside `withContext(Dispatchers.IO)` it calls `FetchVersionCoroutine()`. That class only has an `(int, Continuation)` constructor, so the call does not match it. Even if it did, the block would hand back the lambda object rather than the String the rest of the function expects. Meanwhile MainActivity launches a separate `FetchExternalServiceCoroutine` class rather than this function.

FetchVersionCoroutine is becoming a real SuspendLambda that implements Function2. So I can pass an instance, `FetchVersionCoroutine(2, null)`, straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> String` with the unchecked warning suppressed. I prefer that to wrapping it in another lambda that would have to invoke it by hand. I drop `private` so MainActivity can call `lifecycleScope.launch { fetchExternalServiceCoroutine() }`. The recent-chat fetch gets the same treatment. The `isFinishing` early return stays. A failed request still yields an empty string, so a test should check that an empty result is handled as "no version" and that nothing runs after the activity is finishing.